On the secondary category screen, the shop list ignores the second-level category the user picked. Both store-list requests always send an empty value for it, so the results are not narrowed. Filtering by that category should work on refresh and when loading more.

Right now both places that build the shop list request in SecondaryActivity hard-code null in the twoClassId slot. Area, storeClassId, sort and the paging offset are all passed through, but the sub-category filter never reaches the backend. The class already has a twoClassId value that I want used here. The inline comment says the parameter may be left out when it has no value. So passing the variable directly should behave like today when it is unset, probably null. When the user has chosen a category, it narrows the list.

I'm changing both calls the same way. They differ only in context, and fixing one would leave the other path returning unfiltered results. I also need to look at where twoClassId is set and whether it is reset when the user clears the choice. A check should confirm that a refresh with a category set sends it, paging with offset mListAdapterActivity.data.size keeps sending it, and an unset category still returns the full list.